The work-diary service tasks, DeleteBaoxiaoDetail among them, still build their calls with the old WebServiceHelper class from the frame's webservice package. The frame's request class is now WebServiceRequest. Every one of these tasks should use it, so the module builds against the current frame and stays consistent.

Today DeleteBaoxiaoDetail gets the service URL from WebServiceUrls.getServiceUrl(). It then builds a WebServiceHelper with that URL, the method name "GongZuoRZ_DeleteBaoxiaoDetail" and the namespace, and calls addProperty with both RZRowGuid and the reimbursement row guid. The same pattern repeats in RZCheck, DeleteRZDetail, GetMainPageInfo, GetMissionInfo, the Add* tasks and UpdateBaoxiaoDetail. So the rename has to be applied across all of them in one pass, or some tasks will still point at the old class. I am changing only the import and the declared and constructed type. The constructor arguments and the addProperty calls stay exactly as they are. I keep the local variable name helper to keep the edit minimal.

This only works if WebServiceRequest takes the same (url, method, namespace) arguments and has addProperty and whatever call method these tasks use next. That still needs a check against the frame class. A test should confirm the task still sends the same method name and both guid properties, and that nothing still imports WebServiceHelper.